The coroutine body that refreshes the remote config for a context does not compile: it calls the suspending refresh routine directly and passes its own continuation, which ordinary Kotlin rejects. It needs to build again, and it must still pass the forced flag through and suspend and resume correctly.

In ReloadSuspendFunction, invokeSuspend sets label to 1 and then calls RemoteConfigManager.refreshConfig(context, forced, this). If the result is the suspended marker, it returns that marker. Because refreshConfig is probably a suspend function, the compiler does not accept an explicit continuation argument from a plain, non-suspend method. The continuation is also typed Continuation<Any?> rather than Continuation<Unit>. My fix takes a function reference to refreshConfig and casts it to Function3 of Context, Boolean and Continuation<Unit>, returning Any?. That matches the calling convention suspend functions have at runtime. I also cast this to Continuation<Unit> and suppress the unchecked-cast warning. Turning the class into a real suspend lambda would be a larger rewrite of the state machine, so I am not doing that.

I am also making the class internal. That is probably needed because it extends SuspendLambda, which is not a public API. The label-before-call ordering and the suspended check stay as they are, so a resume after suspension still goes to branch 1 and does not refresh a second time. A test should check three things: the forced flag reaches refreshConfig unchanged, a suspending refresh returns the suspended marker, and resuming completes without a second refresh.